The avatar selection screen relies on a project-specific grid fragment base and an older component lookup that are being retired. The avatar grid should build on the standard Leanback vertical grid fragment, and the screen should obtain its management component through the current holder. The grid must keep its present look and behaviour: no focus zoom and no focus dimmer.

Right now AvatarGridFragment extends BaseGridFragment, and AvatarSelectionFragment.onCreate resolves its management component through ComponentLocator.from(context). I want this screen off both. BaseGridFragment probably adds little beyond what Leanback's VerticalGridSupportFragment already provides, so I will extend VerticalGridSupportFragment directly. The component lookup moves to ComponentHolder2.from(context), which presumably exposes the same managementComponentFactory().create(savedInstanceState). Nothing else in the fragment should need to change: the appComponent, the avatar service provider and the SignalBinder wiring all stay as they are.

The risk is that BaseGridFragment did setup that the subclass relies on. AvatarGridFragment.onCreate sets Leanback arguments for no focus zoom and no focus dimmer, and the host calls gridFragment.setAdapter(presenter). I still need to check that both work on VerticalGridSupportFragment without the old base, and that a grid presenter is still installed. Any other users of ComponentLocator or BaseGridFragment elsewhere in the project are probably being migrated too. A test should pin down that the avatar grid fragment still gets created and shows avatars with its adapter set, and that the view model survives a recreation with saved state.